The pay-with-Google class still uses bare numbers where named values belong. The wallet environment is set to 1 or 3. The failure callback is handed 88009 and -4 along with inline message strings. The deprecated requestPayment takes parameters called mask and REQUEST_CODE, and a local array is named networksForInt. This makes the code hard to read and lets the error codes drift from those used by the card and other wallet classes.

I want the environment values and error codes referred to by name, and the confusing names cleaned up. Callers must see no change in behaviour: the same codes, the same messages and the same request code.

Today the constructor sets environment to 1 when TPDSetup.getServerType() equals TPDServerType.Production, and to 3 in every other case. The field starts at 3, and only an inline comment says that 3 means WalletConstants.ENVIRONMENT_TEST. In the result handling, a null paymentData leads to failureCallback.onFailure(88009, "Can not obtain payment data."), and a JSONException while reading the token leads to onFailure(-4, "Unknown Error"). The deprecated requestPayment(TransactionInfo mask, int REQUEST_CODE) builds the request and passes REQUEST_CODE to AutoResolveHelper.resolveTask. None of this is wrong, but the numbers mean nothing unless you already know them.

The wallet numbers already have names in the Play Services library as WalletConstants.ENVIRONMENT_TEST and WalletConstants.ENVIRONMENT_PRODUCTION. This class already refers to WalletConstants, so I can use those names in the field initializer and in the constructor's ternary. That keeps the values exactly as they are and removes the need for the comment. I prefer this over a private constant of our own, which would only repeat the library's definition. The same substitution is being made in TPDGooglePay and TPDAndroidPay, so the three wallet classes will read the same way.

The error codes are TappPay's own and are shared across classes. TPDCard reports 88007 "Input form not set", and the Android Pay path has its own JSONException handling. A single TPDErrorConstants class that holds both the code and the message keeps them in step. Here I need ERROR_CAN_NOT_OBTAIN_PAYMENT_DATA with MSG_CAN_NOT_OBTAIN_PAYMENT_DATA, and ERROR_UNKNOWN with MSG_UNKNOWN. Those constants have to equal 88009 with "Can not obtain payment data." and -4 with "Unknown Error" exactly, because integrators may branch on the code or match the text. The comment above the null check still says 88009, and that stays correct only if the constant keeps that value. I also need to check that nothing else in the project defines the same codes differently.

The renames carry no behaviour change. In buildPaymentDataRequest, networksForInt and item become networkCodes and networkCode. In requestPayment, mask becomes transactionInfo and REQUEST_CODE becomes requestCode, and the Javadoc that names the request code should follow. Java parameter names are not part of the binary signature, so existing callers of the deprecated method still compile and link. The try/catch that reports exceptions through TPDReporter stays the same. So does the null check on the built request, and so does the case where canUserPayWithGoogle has not run, where the client is unset and the failure is reported through TPDReporter instead of thrown.

The edge cases are the ones already there. Any non-production server type must still map to test. The failure callback may be null, and both call sites keep their null guards. The JSON parse failure must still report through the callback rather than throw.

Tests should fix the observable contract so that a later change to the constants would be caught. The production server type must yield the production environment and every other type the test one. A null paymentData must give 88009 with the exact message. A malformed token payload must give -4 with "Unknown Error". requestPayment must forward the caller's request code unchanged. A test asserting the literal values of the new error constants would also guard the shared codes.